Today any exception during payment cancellation is caught and turned into the RESULT text, including failures that happen after the tender cancel has begun. Once the tender cancellation is underway, failures should propagate to the caller. That way a partially applied cancel is not silently reported as a status message.

The main flow wraps everything in a catch that assigns exception.getMessage() to cancelStatus, which stays "Fail" when nothing else sets it. That is acceptable for early problems such as lookup or validation errors before anything is changed. But cancelTender runs first and returns the payId, and only then is the payment cancelled through CMPayCancelComponent_Impl. If that later step throws, or cancelTender fails partway, the error is swallowed, and the caller probably just sees a message rather than a failure that can roll things back.

I'll keep a boolean field that starts false and is set true right before cancelTender is called. The catch rethrows when it is set and otherwise keeps the message behaviour. I prefer this to narrowing the try block because it leaves the existing structure and the early-error handling untouched. I still need to confirm that the enclosing method's signature allows rethrowing a checked Exception. A test should check both paths. A failure before the tender cancel should produce the RESULT text, and a failure at or after cancelTender should propagate.